In the game table test class, the helper that reads which view another view is chained after on its left sits partway down the file, and a nearby test that checks the score-card chaining still does the layout-params cast inline instead of using it. This makes the chaining checks harder to read and leaves two ways of doing the same thing. Tidy this so every constraint check reads the same way.

The test class already has a `leftOf(gamePlay, int)` helper that finds a view by id, casts its layout params to `ConstraintLayout.LayoutParams`, and returns `leftToRight`. It is defined below the card-playing helper, after some of the tests that could use it. The test that checks a taken trick card appears between `scoreContactBadge0` and `scoreContactBadge1` does not use it. It repeats the cast twice, once on `taken` and once on a view looked up by the string name "scoreContactBadge1". I want one way of checking the chain. So I will move `leftOf` up beside the `view` lookup helper and give it a short doc comment. I will keep its body as it is.

Then those two assertions will call `leftOf(play, R.id.scorecard1)` and `leftOf(play, R.id.scoreContactBadge1)`. The expected ids stay `R.id.scoreContactBadge0` and `R.id.scorecard1`. That lookup now goes by `R.id` instead of by a resource name string. It should give the same view, because `view` resolves the name to an id with `getIdentifier`. The `taken` variable is still needed for the visibility assertion. Behaviour is unchanged, so the existing tests are the check. They should still pass with the same assertions about score and `animationDone`.